CRMFragmentTest keeps its own copy of the date-picker wheel-turning code and of the teardown that closes open screens. CustomerListActivityTest already has the same logic. The two copies can drift apart, so the fragment test should reuse the existing helpers instead.

CustomerListActivityTest already has pickDate, which finds the NumberPicker wheels in the latest dialog, sets them to the given values and clicks the confirm text. It also has closeAll, which calls passThrottle and then pauses, stops and destroys every resumed activity. CRMFragmentTest duplicates both: its @After does the same throttle-and-close loop, and its test rebuilds the wheel search, the turning and the click by hand. The helpers can't be shared today because they are package-private and the two tests live in different packages (ui.activity and ui.fragment).

The smallest fix is to make pickDate and closeAll public. I'd rather do that than move them into a new shared class right now. CRMFragmentTest can then import them statically and drop its private turn, wheels and click helpers, along with the imports they needed. Its behaviour should stay the same: after pickDate("确定", 2024, 3), tv_date should still read "2024-03".